In the contract screen, the method that loads contract images takes a parameter called memberPortrait, which looks copied from avatar-loading code. The name misleads anyone reading it. The parameter should be named for what it holds, a contract image path, and behaviour should stay unchanged.

In OnlineContractActivity, showcontractPath receives a string that may hold several contract image names joined with "&&". It splits the string on that separator. When there is only one entry, it builds url1 from a fixed image host plus the string and hands that URL to BitmapToolUtils.setNormalBitmap for contract_icon1. The parameter is named memberPortrait, and the javadoc @param says the same. That is misleading here, because nothing in this method is a member portrait. The name was probably carried over from the portrait helper. I will rename the parameter to contractPath and update every use: the null, "null" and empty checks, the split, and both URL concatenations in the single-image branch.

This is a pure rename. The checks, the separator and the URLs stay as they are, so there is nothing new to test beyond confirming the code compiles and contract images still load. PayRentActivity has a near-identical showcontractPath with the same misnaming, so I will rename it the same way there to keep the two consistent.